The listeners behind the monthly parking card purchase screen reach the fragment's state through a scattered set of wrapper methods. Several names cover the same thing: count, purchase count, input and edit field, add and plus button. A reader cannot easily tell whether two calls touch the same state.

The goal is for every listener to read and write the fragment's purchase count, count field, count buttons, pay-type adapter and pay dialog the same way. That makes it plain that they all share one state.

The pay click must behave as it does now: the same checks, the same order fields and the same dialog dismissal.

Right now the pay click listener calls several fragment methods. It calls getPayTypeAdapter() for the null guard, for getCheckedCount(false) and for getCheckedItems(). It calls getBuyCount() for buyNum in the renew params, and for the num field and the multiplied amount in the order params. It ends with getPayDialog().dismiss() and setPayDialog(null). The count listeners and watchers go further. They call static ParkMonthlyCardFragment helpers that take the fragment as an argument, and they use different names for the same value or view. So the fragment offers several entry points to one count and one edit field, and nothing in the code shows they are the same.

I want every listener to use the fragment's own members directly: payAdapter, buyCount, dialog, carCountEdit, minusView and plusView. The alternative is to keep the accessors and merge them into one set of names. That still leaves a layer that does nothing except forward. Direct member access makes the shared state obvious. It needs those members to be visible to the listeners' package, so the fragment has to change alongside this.

Before dropping a getter, I need to check that getPayTypeAdapter, getBuyCount and getPayDialog only return the member and do no extra work. Otherwise reading the field would change behaviour. Apart from where the values come from, the pay click logic stays the same. The adapter null check still returns early. Zero checked items still shows the "请选择你要支付的方式" toast. The first checked item is still used. The amount is still CompareUtils.multiply of the unit price and the count as a string. The dialog is still dismissed and then cleared.

In the other listeners, the updateCountButtons call changes which buttons it receives and in what order. I need to confirm the fragment's method signature matches the minus-then-plus order. The old toast and warning helpers are replaced by logError, and I need to check whether the user still sees those messages.

A test should pin down three things. With the count set to 3 and a unit price of "100", the order params carry amount "300" and num 3, and buyNum is 3. With nothing checked, the toast appears and no order is sent. After a successful click, the fragment's dialog reference is null.